Several Compose content lambdas, including the card content with its row and column, compare stored composite key hashes and clamp values through calls like `n2.d_2.x` and `n2.d_2.M`. From the call site nobody can tell what these do, which makes the recomposition checks and the spacer weight hard to review. I want these spots to use the standard Kotlin runtime helpers for null-safe equality and for capping a value, so the intent is obvious. Behaviour must not change: the key hash is still written on insert or when it differs, and the spacer weight stays 1.0.

In `CardContentLambda`, each layout node (the outer node, the row and the column) guards its composite-key write with `composerImpl.O || !n2.d_2.x(composerImpl.J(), hash)`. As the comment says, the hash is written only on insert or when it differs from the stored value. The weighted spacer builds its `LayoutWeightElement` from `n2.d_2.M(1.0F, Float.MAX_VALUE)`, right after a guard that rejects non-positive weights. The names `x` and `M` are unclear. From how they are used, `x` looks like a null-safe equality check and `M` looks like a minimum or upper clamp. I still need to confirm both against their bodies before I swap them.

If `x` really is "both null, or a.equals(b)", then `Intrinsics.areEqual` is the exact match. That matters because `composerImpl.J()` can probably return null or a boxed value, and a plain `equals` call would throw on null. For `M`, `RangesKt.coerceAtMost` matches a min. With the constant arguments 1.0 and `Float.MAX_VALUE`, the result stays 1.0, and NaN ordering does not come into play. I'm using the library calls directly rather than giving the helper a readable name of its own, because the library versions are already on the classpath and every Kotlin reader knows them. I add the `Intrinsics` import and keep `RangesKt` fully qualified.

The same substitution is due in `ColoredBoxContent`, `StatusRowContent`, `SettingsScreenContent` and `Size.equals`. `ActionLambda` needs it too, where the alpha clamp becomes `coerceIn` and the line position becomes `coerceAtLeast` nested around `coerceAtMost`. Other members of `n2.d_2` are still used, for example `n2.d_2.e` for offsets, so the class itself stays.

A test should pin down that the composite hash is written on first insert, skipped when the stored hash is equal, and rewritten when it differs, including the case where `J()` returns null. It should also check that the card spacer still gets weight 1.0 and that `Size` equality behaves the same for equal, different and null fields.